Several classes in the app write fully qualified type names inline, such as java.io.ByteArrayInputStream in MainActivity's bundle unpacking, instead of importing them. This is inconsistent with the rest of the code and harder to read. The references should use ordinary imports, with behaviour unchanged.

In MainActivity, the code that unpacks a downloaded release bundle wraps the zip bytes as new ZipInputStream(new java.io.ByteArrayInputStream(zip)). The file already imports its other java.io types, such as ByteArrayOutputStream, File and FileInputStream. That leaves this one qualified name as an odd exception with no clear reason. The same pattern shows up elsewhere: Tunnel's HashMap, LiveUpdates.bounded's stream and exception types, and the collection types in F11Encoder.tree.

I am adding an import for ByteArrayInputStream and using the simple name. I need to check that the file has no other class named ByteArrayInputStream, which would make the simple name ambiguous. The imports sit alphabetically, so it goes just before ByteArrayOutputStream. The bytecode is the same, so the path check on canonical entry names and the SecurityException keep working exactly as before. No new test is needed. The existing tests that unpack bundles only have to compile and pass, and they pin down that the unzip behaviour is unchanged.